On the profile screen, when folders finish loading, the sort-type picker always highlights the first visible child. If the user has already scrolled the picker or picked a sort type, the highlight jumps to another sort type and the folder list is refreshed to match. When loading fails, the progress spinner keeps spinning. The user's picked sort type should stay selected, and a failed load should hide the spinner.

In the folder load's onNext, the code takes pickerLayoutManager?.getChildAt(0), marks it selected and activated, and passes it to notifyDataChanged. Its own comment says this is the first sort type only while the picker sits at its start. Once the picker has been scrolled or a child has been selected, that index points to some other view, and the user's choice is silently replaced. I plan to check the laid-out children (0 until childCount) for one with isSelected set and use it. I fall back to getChildAt(0) only when no child is selected. This keeps the old behaviour on first load. I am not mapping adapter positions to sort types, because the children's selected state already records the user's choice. A case I still need to check: the selected item may have scrolled off screen and been recycled. In that case the fallback picks the first visible child, which may not be what the user chose. onError is empty now, so progressBar stays visible. I will hide it there.

When the wrappers are set on smartRecyclerAdapter, the code calls notifyItemRangeChanged over the new range. Those rows are new, though, so notifyItemRangeInserted is the correct signal for the adapter. I should check whether setWrappers clears old items first. If it does, the removed rows probably need their own notification too. A test should scroll or select a non-first sort type, trigger a reload, and check that the same child stays selected. It should also cause a load error and check that the spinner goes away.